When a long is stored in a UserInfor record and serialized, it does not read back as a long. putLong only takes an int and stores an Integer. TLVBuilder's long record also declares a length of 4 while writing 8 bytes. Long fields need to survive a build-and-parse round trip, and a test should prove it.

Right now UserInfor.putLong takes an int. Boxing it gives an Integer, and fillData then writes it through putInteger, so getAsLong never sees an 8-byte value. On the builder side, the long writer reserves 16 bytes and writes tag, length and putLong(n), but it puts 4 into the length field. A parser trusting that length would consume only half the value and then fall out of step for every record after it. I'm fixing both ends: putLong takes a long so the map holds a Long, and the length field becomes 8 to match what is written. Only widening the parameter would still leave the wrong length on the wire.

The test should build a UserInfor with a long in one tag and a string in the next tag, fill a TLVBuilder, and parse the buffer without flipping it, the same way the engine hands replies to its parser. If getAsLong returns 7 and the following string comes back intact, I know the value and the record boundary after it are both correct.